Administrators trigger the metadata-to-JDBC configuration replicator through JMX, yet the replicator test only ever calls the Spring bean directly. A broken or missing MBean export, or a wrong object name, would therefore go unnoticed. The test should cover the JMX path administrators actually use, while still confirming that a repeated run does not duplicate application rows.

At present the test fetches the `configReplicator` bean from `TestServer.context()` and calls `replicate()` on it twice. After the first call it checks that the configuration service reports the copied description. After the second it checks, through a JdbcTemplate query on SAS_APPLICATION, that there is exactly one row for the application name. That proves the replication logic is idempotent, but it never proves the operation is reachable by the route administrators use. Whether the bean is registered as an MBean is decided elsewhere in the context configuration, which I still need to look at.

I'll make the first run go through the platform MBeanServer. It invokes `replicate` with no parameters on the ObjectName `com.ralnoro.svcs.config.dao:name=configReplicator,type=MetadataToJdbcReplicator`, which is the name I expect the export to produce. The second run stays a direct bean call, so the duplicate-row check still exercises the same code path whichever way it is entered. If the ObjectName turns out to differ, the invoke fails rather than silently passing. The added imports are ManagementFactory and ObjectName.